The read-only collections in the barcode package rely on their own list type, FixedList, even though the handlers package already offers a shared immutable list. Entry sets, key sets and sub-array lists should use that shared type, so there is one immutable list implementation to maintain and test.

ImmutableEntrySet builds its entries lazily in two places, copyInto and iterator. Each reads the cached asList field, creates a SetAsList from the set when the cache is empty, stores it, and then works through that list. The local variable is declared as FixedList. FixedSet's asList field is going to be typed as app.handlers.ImmutableList, and SetAsList will extend ImmutableList. With those changes, a FixedList local no longer matches the field. The fix is to declare the local as ImmutableList and add the import. The lazy caching logic stays the same.

I could cast, or keep FixedList as a thin subclass, but that would leave two list hierarchies, and the point is to have one. Other code in the package has to follow: ImmutableKeySet.keys, SubArrayList's superclass, and SubArrayList's index checks, which move to MessageFormats. Any other use of FixedList or ParcelWriter.checkElementIndex probably needs a look as well.

Tests should cover the entry set of a one-entry FixedMap: its contents, its toArray results, and that iterator remove is rejected. They should also check that SubArrayList's get throws for an out-of-range index and throws for a null element.